When an episode is unlocked successfully, the player screen's reward state does not land where the rest of the player now reads it. The shared view model names these fields differently and tracks a red-bag check, not a reward-popup flag. After an unlock, the red-bag check should start. The progress tip, exp progress and upgrade detail should update as before, keeping earlier values when a field comes back empty.

Today UnlockSuccessAction first sets rewardPopupVisible to true on the fragment's view model. It then writes progressTip, expProgress and upgradeDetail, each only when the server value is non-null. The fragment now hands out the activity-scoped MainViewModel, and the sibling callbacks use its names. TaskRewardResultAction writes expProgressFlow, progressTipFlow and upgradeDetailFlow. CancelUnlockAction calls stopRedbag. So this action points at fields that probably no longer exist, or that nothing observes. The fix is to retarget it: set redbagCheckFlag first, then write the three ...Flow fields.

I keep the null guards on purpose. TaskRewardResultAction overwrites expProgress even when it is null, but on an unlock an omitted value should leave the earlier state alone. I also keep the order, so the red-bag check starts before any progress field changes. addExpResult stays null-checked here rather than forced with !!. A test should pin down three things: the flag goes true, non-null fields are written, and null fields keep their prior values. Any other readers of the old names still need a look.